Some screens read the user-info store off their dependency holder as `dataSource`, and on `SessionDependencies2` also as `session` or `service`. Today this holder only has `userInfoDao`, so those screens cannot get the store. Every holder should offer the store under those names too.

Right now `SessionDependencies2` takes an `ErpApi` and a `UserInfoDao`. It passes both to the `MessagingRepository` superclass, casting the DAO to `app.db.UserInfoDao` on the way, and keeps them as `apiClient` and `userInfoDao`. It stores them as given, with no null check. Screens that expect the user store under `dataSource`, `session` or `service` have nothing to read here. The same gap for `dataSource` is being closed across the other holders, such as `LoginDependencies`, `AccountDependencies` and `ForumRepository`.

I'm adding final aliases that point at the same instance. I'm not renaming `userInfoDao`, because existing readers of that name must keep working. Because the aliases are assigned straight from the constructor argument, they share its null-handling: a null DAO gives nulls everywhere, with no new check added. A test should build the holder and assert that `dataSource`, `session` and `service` are each the same object as `userInfoDao`. It should also check that `apiClient` is unchanged.